SplittingTest exposes its fixture helpers (registerFaceMask, plate and plateMask) at package-private visibility. Any other class in the same package can reach into this test and depend on its private fixtures. These helpers should be reachable only from inside SplittingTest, so the test's internals can change freely without breaking other code. The tests' behaviour should stay exactly the same.

Right now registerFaceMask, plate and plateMask are declared static with no access modifier, so they are package-private. That is wider than they need to be. registerFaceMask builds a FaceMeshMask on the faces given by vertex triplets, as the splitters need it. plate builds the square plate with its two tetrahedron apexes. plateMask masks the two plate triangles. The nearby constant OUTPUT_ID is already private static final, so narrowing these methods to private matches the style the class already uses.

The risk is that another test in the package calls one of these helpers. I should search the project for uses of plate(), plateMask( and registerFaceMask( before narrowing them. If another class relies on them, the fix would be to move the helper into a shared fixture class rather than leave it exposed here. Other helpers in the file, such as faceId and addNodes, probably deserve the same check. I am only narrowing these three, whose bodies stay untouched. No new test is needed. The whole project must still compile and the existing SplittingTest cases must still pass, which confirms the helpers are only used inside the class.